The agency screen works out a progress fraction from a percentage by calling an opaque helper, mh1.f, whose name says nothing about what it does. A reader has to look it up to see that it clamps. The progress value should come from a clearly named, standard clamping call, so the code and its comment say plainly that the fraction is kept between 0 and 1.

When percent is non-null, the code divides it by 100.0 and passes the result with 0.0 and 1.0 to mh1.f, then casts that to float for progress. Otherwise progress is null. The comment calls it a division passed to mh1.f and says 45.0 becomes 0.45, which wi1.v later sees again as 45.0. The arguments show this is a clamp into [0, 1], but the helper's name hides that. I'll call Kotlin's RangesKt.coerceIn with the same arguments, add the kotlin.ranges.RangesKt import, and update the comment to name the new call.

I'm assuming mh1.f and coerceIn(double, double, double) behave the same for in-range values and clamp the same way at both ends. That still needs checking against mh1.f. Whether mh1.f has other callers, or can be dropped, is a question for the other files. A test should check that 45.0 gives 0.45, that values below 0 give 0.0, that values above 100 give 1.0, and that a null percent still gives a null progress.